The bottom navigation bar field on the main activity's binding is called `bottombar`, which breaks the camelCase style its sibling fields follow (`bottomContent`, `bottomMore`). Callers should reach it as `bottomBar`, so the name is consistent and easy to guess.

MainActivityBinding exposes the layout's views as public final fields. The BottomBar view is stored as `bottombar`, while the fields around it, such as `bottomContent`, `bottomMore` and `itemAntiLossCode`, all use camelCase. The constructor takes a parameter named `bottombar` and assigns it to the field. I am renaming the public field to `bottomBar` and leaving the constructor parameter alone, since its name is local and invisible to callers. Only the field name matters to other code.

A binding class's field names usually come from view ids in the layout XML. So the view id in the main activity layout probably needs to become `bottomBar` as well, or the renamed field will drift out of sync with the layout. Every place that reads `binding.bottombar`, most likely the main activity, needs updating too. A compile is the main check, because any missed reference breaks the build. A quick run should then confirm the bottom bar still inflates and responds.